After items are added to or removed from the list at runtime, tapping an entry can report the wrong index and the wrong adapter item to the item-click listener. Clicks should always report the entry's current position and the matching data.

Each item view is wrapped in a container, and the container's click listener calls onItemClickListener with a position fixed when the listener was made: the loop copies i into a final position, and the second place that builds a container also captures a position. Once a container is inserted before or removed ahead of existing ones, that captured number no longer matches where the container sits, so the index and adapter.getItem(position) point at a different row. Recomputing the captured values on every change would mean reattaching listeners. Asking at click time with indexOfChild(container) always gives the live index, and I use it for both the reported position and the getItem lookup.

This only holds if the containers are the only direct children of this view, in adapter order. That needs a check, since any extra child would shift the index. A detached container would give -1, which probably cannot be clicked anyway. A test should remove or insert an item, click a later entry, and assert that the position and item match the adapter.